The square detail header view still routes the login screen through RouteNavigator and posts its like and follow events through HttpCallbackHelper. It should go straight to the ARouter and EventBus libraries instead. Subscribers listening on the default EventBus may not receive event 47, posted after a successful like change, or event 2, posted before a follow request. Logged-out taps should still open "/model_login/Login". The behaviour and timing must stay exactly as they are now, but on the standard routing and event channels.

Right now the header view imports route.RouteNavigator and bus.HttpCallbackHelper. When a user is logged out, handleThumbsUpClick and handleFollowClick call RouteNavigator.getInstance().build("/model_login/Login").navigation(view.context) and then return without sending a request. When a like change succeeds, the view posts EventMessage.obtain(47) through HttpCallbackHelper.getDefault() and then calls setData to redraw. handleFollowClick posts EventMessage.obtain(2) the same way, before requestFollow, and the request's outcome doesn't change that. I don't know from here whether these helpers simply delegate to ARouter and EventBus. If they don't, listeners registered on EventBus probably never see 47 or 2. That uncertainty is the reason to call the libraries directly.

The change is a one-for-one swap. I import com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus, and both call shapes, getInstance().build(...).navigation(context) and getDefault().post(...), stay identical. I'm keeping the event codes, the route string and the ordering, which the inline comments document: 47 goes out after success and before the redraw, and 2 goes out before the request. I'm not adding a wrapper of my own, since that would bring back the indirection I want to remove. I also need to check that this module already depends on ARouter and EventBus. Other files in the module may still use the old helpers, and I'll look at those separately.

A test should confirm three things. A logged-out tap on either button navigates to "/model_login/Login" and sends no request. A successful like posts 47 on the default EventBus before setData runs. A follow tap posts 2 on EventBus whatever the response turns out to be.